In the circle comment dialog, a comment made only of spaces gets past the empty check and is sent as blank text, because the check looks at the untrimmed input. Also, when the server returns no reply, a failure toast appears but the "sending" dialog stays on screen. Whitespace-only comments should be refused, and a failed send should close the sending dialog.

Right now the send handler tests `editText.getText().toString()` with `StringUtil.isNullorEmpty`, but `sendcomment()` sends the trimmed text. A string of spaces therefore passes the check, shows the sending dialog and sends an empty comment. The fix is to trim before the check, so that the check tests exactly what gets sent. I keep the existing network check and dialog setup as they are. I also update the comment above the check, which currently describes the mismatch.

In the `commonBean == null` branch of `sendcomment()`, the code only sets "回复失败" and shows a toast, so `mSendingDialog` stays on screen. I dismiss it there, guarding on null and `isShowing()`, since the dialog is created lazily. I leave the success path and the listener alone; the listener is still not told on a null reply. The method doc needs to say that the dialog now closes. Other failure branches, like a non-"0" status, probably need a look too. Tests should cover that whitespace-only input sends nothing and shows no dialog, and that a null reply leaves the sending dialog closed.